Analytics events are sent through an in-house Analytics wrapper that different files call in different ways (get(), getInstance(), direct field access). Logging should go straight through the standard Firebase Analytics entry point. Event names and bundles stay unchanged, so dashboards keep working.

In EditorCallbacks, the tool-selection branch logs REMOVE_OBJECT_MANUAL_CLICK_LASSO when index is 1 and REMOVE_OBJECT_MANUAL_CLICK_BRUSH otherwise. Both go through Analytics.get().logEvent with a bundle carrying session_id. Other callers use other forms: getInstance(), or reaching into a field and calling zzy. The calls are inconsistent, and the wrapper adds nothing the Firebase KTX accessor doesn't already give. So I'm switching to Firebase.analytics.logEvent and importing com.google.firebase.Firebase and the analytics extension. I'm not adding a new helper, which would only repeat the wrapper. Java callers use AnalyticsKt.getAnalytics(Firebase.INSTANCE) to reach the same accessor.

The event names, the session_id extras, and the index branching must stay exactly as they are. The wrapper classes may become unused, so whether they can go still needs a look. A test should confirm that each index still logs the same event name with the same session_id.